The search editor action listener, like other callbacks across the codebase, runs its null and equality checks through the in-house CoreUtils helpers. We want these checks to go through the standard Kotlin runtime intrinsics instead. That puts the whole codebase on one familiar convention and lets the project stop depending on the bespoke utility. The behaviour of the search listener must not change.

Right now onEditorAction in SearchEditorActionListener calls CoreUtils.checkParameterNotNull on the owning fragment under the name "this$0". It calls CoreUtils.requireNotNullValue on v.getContext() under "v.context". Before triggering a search it calls CoreUtils.nullSafeEquals to compare the searchEnabled value with Boolean.TRUE. These three map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. So I swap the calls, import kotlin.jvm.internal.Intrinsics, and drop the app.util4.CoreUtils import. The same swap is happening in the bootstrap supplier, TaskRunnable and CallableAdapter, and probably in further files. Some of those use CoreUtils.areEqual rather than nullSafeEquals, so both spellings need catching.

The cheaper alternative would be to reimplement CoreUtils as a thin delegate. That would keep two names for the same thing alive, so I'm replacing the call sites directly. Whether CoreUtils can be deleted afterwards still needs a look for remaining callers.

The edge case is the null semantics of the equality check. A null or unset searchEnabled must still compare unequal to TRUE, so no search runs. Action ids 0 and 6 must still return true, and other actions must still return false. A test should pin down exactly these cases.